On the order confirmation screen, tapping submit before the default address has loaded crashes the app instead of showing the usual "no delivery address" tip. Saving an ID card number with no address shown also crashes. When the user picks a different address, coming back to the screen can fetch the default address again and replace the chosen one. Separately, every submission writes the full order JSON to the log. The screen should treat "nothing loaded yet" like "no address", keep the chosen address, and stop logging the order body.

Right now `submitOrder` calls `addrModel.getData()` with no check on `addrModel` itself. The existing comment already notes that `addrModel` is filled by `loadAddress` from `onResume`, so a quick tap before that reply arrives fails with a null pointer. `onSave(idCard)` goes straight to `addrModel.getData().getUserAddress().getId()` and fails the same way, and also fails when the reply holds no address. The fix for both is the same: test `addrModel` for null before going any deeper. In `submitOrder`, a null model falls into the existing empty-address branch, so the user sees the same tip dialog. In `onSave`, there is no address to attach the number to, so it should simply return.

The address race comes from `onResume`. It calls `loadAddress()` whenever `addrId` is null. `loadAddressById(addrid)` sends the request for the chosen address but never records that id in `addrId`. So if the user returns before anything has set `addrId`, the default-address request goes out as well, and whichever reply arrives last wins. I want to set `addrId = addrid` at the top of `loadAddressById`, so that choosing an address also blocks the reload. That is simpler than tracking which response came first. The `onResume` comment then needs to mention "or chosen".

The log line in `submitOrder` prints `gson.toJson(addOrder)`, which is the whole order, right before the same JSON is URL-encoded for `PAY_COMMIT`. I want to keep a plain marker in the log and drop the body. The request itself stays the same.

Tests should cover: tapping submit while `addrModel` is null shows the tip and does not crash; `onSave` with no address does nothing; and after `loadAddressById`, the next `onResume` does not call `loadAddress`.